Playlist sync calls are dispatched by string name through a reflective helper instead of calling the sync service directly. That made sense while the sync service was missing from the build. Now that it is part of the build, the indirection hides typos in member names and argument mismatches until runtime, and it keeps a "sync enabled" guard in a place that duplicates what the service checks itself. Every place that exports a playlist, a song or a deletion after the user edits it should call the sync service directly, so the compiler checks those calls. The behaviour users see should not change.

Today, every time a user edits a playlist in this dialog class, it calls syncByName("exportPlaylist", activity, playlist). This covers deleting a song, moving a song to a new position, toggling songs in the selection dialog, updating a position, and sorting. syncByName lives next to SongActions. It checks ZpevnikApplication.isSyncEnabled() and then uses callByName to invoke the member on "eu.belvilix.zpevnik.service.SyncService" by its string name. Its comment says the sync service is not in the build yet, and that each of its calls checks whether sync is on. With the service now compiled in, neither reason holds.

The fix is to import eu.belvilix.zpevnik.service.SyncService and call SyncService.exportPlaylist(activity, playlist) directly, with the same arguments in the same spots. In sortPlaylist the exported object stays the newPlaylist returned by actions.sortPlaylist, not the argument. Keeping syncByName as a thin wrapper would be a half-measure, because it keeps string names, which the compiler cannot check. So I drop the helper entirely, and the ui.callByName import with it. The isSyncEnabled guard goes away too. That rests on the existing comment saying the service checks sync itself. I still need to confirm that every SyncService entry point really does that check, or sync-disabled users would start making exports.

Other call sites have to move in step, or the build breaks once the helper is gone. PlaylistDialogs needs exportPlaylist and exportDeletePlaylist. SongActions needs exportPlaylist, exportSong and exportDeleteSong. SaveAllSongsTask needs exportSongsAndPlaylists, where the empty list now takes its type from the call instead of ArrayList<Any>. ExportActivity needs exportLibrary. SyncProgressNotifier also has to follow the service's real API: SyncListener instead of ProgressListener, SyncService.jobId as the notification id, the getter-style methods on the notification type, and ErrorMessageParser.fromThrowable. The remaining callers of callByName probably need a look.

A test should pin down three things. Each playlist edit in this class triggers exactly one export, of the right playlist object, including the object returned after a sort. Nothing is exported when sync is disabled. And the order stays the same: the action runs first, then the export, then the callback.